The push notification code is full of bare numbers that carry Android meaning. There is a bitmap density of 320, API level checks against 11, 16 and 20, and a builder priority of 2. Someone reading it has to recall what each number stands for, and the comments exist only to explain them. The same kind of literal turns up in other parts of the app too, such as a swipe direction mode, toast durations and a version check in the async task base. I want these values written so that their meaning can be read in place. Notification behaviour must stay exactly the same.

The notification manager builds two kinds of push notification through a NotificationCompat builder. In the expanded one, a large icon bitmap with density above 150 has its density set to 320 so RemoteViews scales it. Below SDK 11 the button is hidden and the time is forced visible. On SDK 20 and up both kinds join the "push_msg" group. On SDK 16 and up they get priority 2. Each of these is a raw integer. A comment even has to say that 2 is the maximum priority.

I'll swap each literal for the platform constant with the same value. DisplayMetrics.DENSITY_XHIGH is 320. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN is 16, and KITKAT_WATCH is 20. NotificationCompat.PRIORITY_MAX is 2. Since the values are identical, every comparison keeps its exact sense: the strict less-than against 11, and the greater-or-equal against 16 and 20. I'm not raising or lowering any threshold, and I'm not removing the old-API branches, even if the min SDK probably makes some of them dead. That would be a behaviour decision and doesn't belong in a readability pass. The threshold of 150 in the density check has no standard constant of exactly that value, so it stays as it is. I'll reword the priority comment so it no longer names the number. DisplayMetrics and NotificationCompat need to be imported here if they aren't already, which I still need to confirm.

The same cleanup applies elsewhere. BaseAsyncTask compares the parsed SDK string against 11, and that becomes HONEYCOMB. ChatDetailActivity passes 1 to setDirectionMode. I'll use SwipeBackLayout.DIRECTION_RIGHT, but first I must check that this constant exists and equals 1, so that the swipe direction doesn't change. MeChatFragment passes 0 as a toast duration, and Toast.LENGTH_SHORT is 0. That needs the Toast import.

There is no logic change, so the main check is that it compiles and that each constant matches the literal it replaces. A useful test would build a notification on a device at API 16 or above and confirm its priority is still the maximum and its group is "push_msg". Another would confirm the large icon density is still 320.